The auto-resizing image view carries duplicated logic: the new height is worked out twice from the same expression, and two identical private runnable classes both apply stored layout params. Remove the duplication so the resize path is easier to read and maintain, while keeping its behaviour: same computed height, same 200 ms delayed apply, same invalidate.

In AutoResizeImageView the resize path fetches the view's ViewGroup.LayoutParams and assigns layoutParams.height = (int) (dh * w / dw). It then computes the identical value again into newHeight, logs it, and posts a LayoutParamsRunnable with a 200 ms delay before calling postInvalidate. The class also defines DelayedLayoutRunnable, which has the same fields, constructor and run() that calls view.setLayoutParams(params). So two classes do one job, and the height expression appears twice. I'm keeping DelayedLayoutRunnable because its name describes the posted, delayed apply, and I'm dropping LayoutParamsRunnable. I'm also dropping the first height assignment and keeping newHeight as the single place the value is computed.

The one risk is losing the height on the params. I have to confirm that the line between the log call and the postDelayed call still sets layoutParams.height from newHeight, and add that assignment if it doesn't. I'll also check that nothing else refers to LayoutParamsRunnable. The same tidy-up fits WorkSpace.scaleBitmap, where I'll return values directly instead of through a temporary, and RateDialog, which has unused or single-use locals. A test should check that after the delay the view's height equals (int) (dh * w / dw) for a known drawable and width, exactly as before.